The media file adapter test reads awkwardly: it builds the adapter, then the RecyclerView, then loads data through a separate reference, and it maps rows with a lambda that only forwards to bind. Tidy the test so the setup reads in order and stays easy to follow, without changing what it checks.

At present the test creates a MediaFileAdapter in a local, attaches it inside the RecyclerView's apply block alongside the LinearLayoutManager, and only then calls setNewData with the two MediaFile entries. It measures and lays out the list, binds each child with a lambda that calls ItemVideoEditBinding.bind, and asserts the durations "01:05" and "1:01:01" and which rows got a bitmap. The behaviour is fine. The problem is that the adapter local exists only to feed data, and the list's apply block has to rename it with this.adapter to avoid shadowing.

I plan to keep only the layout manager in the list's apply block, then assign list.adapter to an adapter with its data set inline. That drops the local and the shadowing. Loading data before the adapter is attached should not matter, because the measure and layout calls come afterwards in both versions. The row mapping becomes a method reference to ItemVideoEditBinding::bind. The shadow retriever setup and both assertions stay as they are, so the test still pins down duration formatting and the missing thumbnail for the file that fails to load.